Some names in the attendance and timetable screens are misleading. On CalendarView, the method that sets which class's leave days are shown is called getObject, so it reads like a getter. The attendance fragment's last-sync timestamp variable has a garbled name. Other locals and fields are oddly spelled or capitalised. They should be renamed to say what they do, with no change in behaviour, so the code is easier to maintain.

CalendarView.getObject(String classid) only stores the class id, turning null into an empty string. Its name says "get" and names no concept, which is confusing where FragmentAttendance calls it just before cv.updateCalendar(). I'm renaming it setClassId. That matches what it does and fits the existing field name classid. I'm renaming rather than adding a second method, because a deprecated alias would keep the confusing name alive. Both call sites in FragmentAttendance need updating: the refresh path and the post-sync path that also calls updateCalendar(timestamp2). The class Javadoc that mentions getObject needs updating too. Other callers probably don't exist, but I still need to search the project before building.

In the same pass I'm doing local renames. In FragmentAttendance, timestamposition becomes lastSync, because it holds the "attendance" value from the "Timestamp" preferences. It is still empty before the first sync, so the parse still throws ParseException and difference stays Long.MAX_VALUE. In CircularFragment the timestampe local becomes editor. In FragmentTimeTableDetails the EndTime field becomes endTime, while the "endtime" bundle key stays as is. None of this should change behaviour, so compiling is the main check. A test could confirm that setClassId(null) still leaves classid empty, so every class is shown.